Transformations that run on base member nodes declare the node types they handle as bare integer literals, such as 1067. This is opaque and easy to get wrong. The node types should be referred to by readable, named identifiers so the intent is clear and the declarations stay consistent with the node type definitions.

ReplaceROLAPRelativeTimeMember sets mTypes to the raw literal 1067 in its constructor. The only hints that this means a base member are the comment "base member nodes" and the mName text "Replace base members with the relative time calculation." The same literal shows up in many other transformations for DMR, Essbase, PowerCube and Yukon, and in type comparisons such as getType() == 1067. Other raw codes like 1013, 1059, 1069 and 1077 appear nearby. Nothing ties these numbers to the node definitions, so a typo or a renumbering would silently change which nodes a pass matches.

I'm replacing the literal with OLAPNodeTypeEnum.MDX_BASE_MEMBER and importing that class from com.norbevia.xqe.ast.olap. I'm doing the same across the sibling transformations so they all read alike. The constant has to keep the value 1067, or pass 41 would stop matching base members. The passes and behaviour stay the same, so existing transformation tests are enough to confirm it. A check that MDX_BASE_MEMBER equals 1067 would also help.